The task-list component data types sit inside the generic `ComponentDataImpl` container, mixed in with every other component type. Move the user-task types (watching-live, newbie, box item, integration item) into their own task-specific grouping. Every view holder and view model that checks or casts them should then refer to the new location. Behaviour must stay the same.

Today `TaskWatchingLiveComponentViewHolder.initData` checks `mComponentData` with an `is ComponentDataImpl.TaskWatchingLiveComponentData` test before it reads `watchingLive` and `activity`. The newbie, box item and integration item holders do the same kind of check on their own types. So does `UserTasksNet2ViewModel`, which casts the position-2 component. All of these tie the task UI to the catch-all `ComponentDataImpl`. I want the task types grouped under a dedicated `TaskComponentData` holder. They would then sit beside `ComponentDataImpl` in the `componentData` package and no longer grow the shared class. Type aliases would only hide the coupling, so I'd rather move the types outright.

The change in this holder is only the import and the type test. The field names `watchingLive` and `activity` are unchanged, so nothing else needs touching here. Every other reference to the old nested names has to move too, including the factory, which probably builds these instances and still needs a look. If any reference is missed the build fails, so compiling is most of the check. A test should confirm that the factory builds the new types and that each holder still binds them. The hard cast in the view model would throw if the factory produced some other type, so that needs covering as well.